Looking up a channel's stored playback position does a blocking database read on whatever thread calls it, often the main thread. That can stall the UI or trip Room's main-thread check. The lookup should be a suspending call that does its read off the main thread, the way Room's suspend DAO methods do.

Right now findProgress is a plain function on CacheDao that forwards straight to findWatchEntry(channelId). The read runs synchronously on the caller's thread, and the comment at the top says SourceLoader uses these names for stored positions, so a load started from the UI probably ends up querying the database on the main thread. I'll make findProgress a suspend function that wraps findWatchEntry in withContext(Dispatchers.IO). This keeps the existing DAO method as it is, and callers get the same suspending contract Room's generated suspend queries give. I'm not changing findWatchEntry itself to suspend, because other callers may rely on it being blocking, and that needs a check.

Since the signature becomes suspend, every caller of findProgress, most likely in SourceLoader, has to move into a coroutine. Those call sites need a look. The return type stays nullable HistoryEntry, so a channel with no saved entry still gives null, and positionMs is unchanged. A test should call findProgress from a coroutine confined to a main-like dispatcher and assert that findWatchEntry runs on a different thread. It should also check that both a stored entry and a missing one come back correctly.